The purchases screen has fallen behind the reorganized billing and ads layer. Its imports and calls still use the old package layout and the old names on the ad manager, the product catalog, the assets and the billing listener, so it no longer fits the rest of the app. I want the screen moved onto the current API with no change in what the user sees. Product buttons, prices, owned-product handling, the temporary-premium button, the free option, the subscription-management link and the back-navigation guard should all behave as before.

Right now the screen still uses the old billing layout. It imports BillingListener and Callback from billing, Product from product, and Purchase2 from purchase. It reads the purchase spec through getAdManager().getBilling().getPurchaseSpec(). It asks getPremium().isTemporalActive() whether temporary premium is on, and starts it with getRewardedAds().showRewardedAd. It takes the three product arrays from getCatalog(). It matches assets to products with getProductId() against getId(), registers its listener with addListener, and moves work to the UI thread with runOnUiThread. The rest of the app has been reorganized around all of this. BillingProvider and the listener types now live in app.billing.core, Product lives in billing, and Purchase2 lives in app.settings. Other code, such as the monetization report in SupportBase, now reads product groups from a PremiumTimer through getPurchases, getSubscriptions and getDonations, and treats getDetailId() as the product id. Probably none of the old names resolve any more.

I'm doing a straight migration rather than adding shims with the old names. The new provider already exposes purchaseStore(), openSubscriptionManagement() and isConnected(), so old-style wrappers would only keep two vocabularies alive. That means a one-for-one mapping. The ad state is read with getAdsState(). The spec comes from getAppConfig().getScreens(); that name is unclear to me, but it is where the spec now lives. Temporary premium is checked with getBannerManager().isActive() and opened with getInterstitialManager().openTemporalPremium. Icons come from getResId(), availability from isEnabled(), and the fifth asset is reached through getLastAsset(). The free-mode flag is isFreeMode(). The sequential chain now calls consumePurchase with getSku().

On matching: assets now expose getKey(), and owned products expose getDetailId(). The comparison stays equalsIgnoreCase in every place, including the owned-list early returns in the listener, which still compare against purchase.getId() on Purchase2. The listener callbacks are renamed to onSubscriptionProduct, onInAppProduct and onDonationProduct, with the same parameters. onDonationProduct takes the slot of onError and keeps its empty body. onBillingUnavailable keeps its name.

There are a few edge cases to keep intact. The recursive chain must still exit at once when the combined list is empty, and exitFlow must still be guarded by the premium and licence error states. I need to check getLastAsset carefully. It must be the same slot getFifthAsset was, not simply the last non-null asset, or subscription2Button could pick up the wrong entry. The restorable array now comes from getDonations(). I still need to confirm that this is the same set the old getRestorableProducts returned, because it feeds the button that runs the chain. The three arrays are still captured once, so later catalog changes stay invisible to the screen. Every UI update now goes through runOnUiThread2, and I should check that it still posts to the UI thread, since the listener may call back on another thread.

Beyond this screen, ActivityThemed, SupportBase and the BillingProvider subclasses move in step. Anything else that implements BillingListener or calls the old catalog getters will need the same renames, so a project-wide search for the old method names is worth doing before I call this finished.

A test should pin down the following. With an empty product list the screen exits without any consume call. Back is ignored in both error states. An owned product whose detail id differs only in case from an asset key enables the continue action, and a later store callback for it does not turn it into a buy button. When billing is unavailable, only the buttons for owned products stay visible. When temporary premium is active, the button shows the active label and just leaves the screen. The subscription-management button reaches openSubscriptionManagement.